MenuAdapter keys the item position on each view's tag with a raw integer literal, and reads it back with the same literal in the add-new-item click handler. That number breaks whenever resource IDs are renumbered. The position lookup should keep working across builds and be readable.

Today the bind code stores `position` on `holder.itemView` with `setTag(2131363914, ...)`. `onAddNewItemClick` reads it back with `getTag(2131363914)` and casts it to Int before calling `basketListener.onAddNewItem` with `MenuViewMode.LIST.value`. A keyed tag must be a real resource ID. A hard-coded number only matches by chance, and it drifts as soon as the generated R class changes. When that happens the cast can fail or the read can come back null. I am switching both sites to `R.id.menu_item_position` and importing `com.velrerex.android.web.R`. The same kind of cleanup is going into OrderDetailsActivity.

Both write and read have to use the same symbol, or the lookup breaks. I still need to confirm that an id named `menu_item_position` is declared in resources. If it is not, an ids entry has to be added. A test should bind an item, trigger the add-new-item click, and check that `onAddNewItem` receives that item's position.